The recording DAO test covers the service and alarm queries and the status update, but not deletion. The recordings screen and profile cleanup now rely on removing one recording by id and all of a profile's recordings at once. A mistake there could wipe another profile's recordings or leave stale rows behind, and nothing would catch it. The test should prove that each form removes exactly the intended rows, and that the listing flow reflects the result in its expected order.

RecordingDao has one deleteRecordings(key, byProfile) entry point. It picks between two prepared statements depending on the flag: playlistUpdateAdapter when byProfile is set, recordingUpdateAdapter otherwise. Those names do not clearly match what the statements delete, so I want behaviour pinned rather than trusting the wiring. RecordingScheduler calls it with false for a single recording, and probably with true when a profile goes away. The existing test ends once the active recording is done, with several rows still in the table. That is a good place to exercise deletion. The recording helper hardcodes the "local" profile. To get a row that belongs elsewhere, I rebuild an entity through the full constructor with only the profile swapped, in a small copyFor extension.

I insert a "kids" row starting at now + 90_000 and delete "missed" by id. Then I read observeRecordings().first() and check the ids come back as later, failedLater, kids, soon. That asserts exactly one row went and that the list is ordered by plannedStartMillis descending, assuming the earlier rows' start times place kids between them. I should confirm that against the inserts above. Next, deleting with key "local" and byProfile true must leave only "kids". This pins down that the profile delete does not leak across profiles and that the id delete does not treat the key as a profile.